The WeChat friend and WeChat Moments share methods in ShareDialog set the share type with a bare number 4. Nobody reading the code can tell what kind of share that means. The type should be stated by name, so readers can see these are webpage shares and the setting is harder to change by mistake. Sharing behaviour must stay exactly as it is.

Both weChatShareFriends and the Moments variant build a share params object with text, trackUrl and shareImgUrl, then call setShareType(4). The two methods differ only in whether they target Wechat.NAME or WechatMoments.NAME. The literal 4 is a magic number. Given that the payload carries a URL, a title-like text and an image, the intent is clearly a webpage/link card. The SDK's Platform class exposes named share-type constants, and Platform.SHARE_WEBPAGE is the one matching that intent. Using it documents the intent and keeps us tied to the SDK's own definition rather than a hardcoded value.

I still need to confirm that SHARE_WEBPAGE really equals 4 in the SDK version we link against. If it does not, this becomes a behaviour change, not a readability fix. Both call sites should change together so the two methods stay in sync. A quick manual share to a chat and to Moments should still produce a link card that opens trackUrl.